The GDT template adapter gets its registry suffix from a helper named getTemplateAdId, which reads like an ad slot ID rather than an ad-type code. Give it a name that says what the number is, consistent with the other GDT adapters being tidied alongside it.

Today GdtTemplateAdapter's static load registers itself under "广点通_" plus the return value of a private static helper, getTemplateAdId, which returns 10. It only registers when com.qq.e.ads.nativ.NativeExpressADView can be loaded, and it silently swallows ClassNotFoundException. The name getTemplateAdId suggests an ad placement ID, but the value is really the ad-type suffix that picks this adapter's registry key. The sibling adapters are being moved to a common name, getAdType, replacing networkType in some and startCountdown in one, so I'm renaming this helper to match.

This is a pure rename. The helper is private and static, so its only caller I have to update is the registerClass call in load. The returned 10 and the resulting key "广点通_10" stay exactly the same, and so does the silent catch. A test only needs to confirm that load still registers GdtTemplateAdapter under "广点通_10" when the SDK class is present.